The message item binding identifies its view model variable with the hard-coded number 13. The generated BR ids can be renumbered, and when that happens the binding stops recognising its variable or announces the wrong property. It should follow the real viewModel id instead.

MessageItemBindingImpl's setViewModel marks the binding dirty, then calls notifyPropertyChanged(13) and requests a rebind. setVariable returns false for any variableId other than 13. Both places assume that the generated id for "viewModel" is 13. BR ids are assigned by the data binding compiler from the variable names used across the module, so adding or removing a variable anywhere can shift the numbers. If that happens, setVariable quietly rejects the real viewModel id, and listeners hear about the wrong property.

I'll import com.renvodor.BR and use BR.viewModel in both places. That keeps the check and the notification tied to the name rather than to a value. The other binding impls use the same literal and get the same fix; PreviewPhotoBindingImpl uses 16 for its vm variable, so it should use BR.vm. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that other ids still return false.